The intent-effect collector no longer lines up with the view-state and params classes it reads and builds, so it fails to build. It still reads verification flows and transport-service details the old way, and it passes the wrong argument names to the remove-service and add-service params. It should read the current content data from both view states and fill those params correctly. The bank-ID action, service removal and the lower-VAT add flow must keep working.

Today the collector pulls data in two ways. For VerifyCustomerAgeViewState it calls okState.dataOrNull(). For TransportServicesInfoViewState it calls contentState.dataOrNull(). It then casts the result to UserVerificationFlows? or TransportServiceInfoDetail?. RemoveServiceParams declares its list as serviceId, but the collector passes serviceIds, so that call cannot compile. The view states probably expose content as contentState.data now, with VerifyCustomerAgeViewState using contentState too. AddServiceParams probably names its arguments addForm and lowerVatConditionsConfirmed. I still need to confirm both against those classes.

The fix is to follow the data classes rather than add shims back. I will read contentState.data in all three places and keep the nullable casts. A missing okState or a null bankIdFlowAction must still emit nothing. The add path must still skip emission when data is null. Both values in the add path still come from one state snapshot, as the comment asks. I will rename the arguments to serviceId, addForm and lowerVatConditionsConfirmed. What goes into each stays the same: data.actionAddLoweVat, isConditionsCheck, data.services and params.resultReceiver.

serviceId is now List<Int> instead of List<String?>. The list built from services.mapNotNull { it.product?.id } with an emptyList() fallback only fits if product.id is an Int. I need to check that. resultReceiver in RemoveServiceParams is now CollectorScope<Unit>?, so whatever the params pass there must match. Tests should cover four cases. Remove emits the non-null product ids, and an empty list when detail is null. Add emits nothing when data is null. Add carries the conditions flag from the same state. The age-verification path emits only a non-null bankIdFlowAction.